Code that builds the home screen and item menus needs to know whether the home screen is really shown in two columns. Right now the large-screen settings only hold the user's two-column choice, and that choice can be on even on a phone. What is wanted is one answer that is true only when the setting is on and the device is a large screen.

Today the settings object listens for preference changes and keeps fields current, including use2cLayoutOnLargeScreen and homeWidgetTwoColumnsOnLargeScreen (read with a default of true). Nothing combines the layout flag with the screen class, so every caller would have to check the is_tablet resource itself. The options builder and the details dependencies are about to take this settings type directly instead of the more general dependency type. That means they need a single call that answers whether two columns apply.

I'll add a method that takes a Context and returns the flag ANDed with R.bool.is_tablet. I read the resource on each call rather than caching it, because the resource value can differ across configurations. Passing the Context in, rather than storing one in a long-lived listener, keeps the object free of any context. The case that matters is the flag being on while is_tablet is false, which must give false. A test should cover all four combinations of the flag and is_tablet.